The three-pole Sallen-Key lowpass stage no longer fits the rest of the filter package. It still uses an older vocabulary: its base class, schematic symbol enum, topology and response-type enums, value parsing, complex magnitude, frequency-scale helpers and the Network/TransferFunction method names. The sibling filters are moving to one shared set of types and method names, and this class has to follow so the package builds as a whole. Nothing the user sees should change. The schematic, the input fields with their defaults and ranges, the tuning options and the computed component values and response curves must all stay exactly as they are.

This class extends FilterStage and builds its schematic from ComponentKind constants. It registers itself with FilterType.LowpassThreePoleSallenKey and offers FilterResponse values in the "T" selector. It parses user entries with UnitFormatter.parse and takes the modulus of a Complex with abs(). It gets Q and the frequency factor through FreqScale.of(...).quality() and frequencyScale(). It also implements applySelection, getComponentValues and getTuneOptions, and finishes its response calculation with magnitudeSquared. The neighbouring filters are being moved onto FilterBase, SchematicElement, LowpassTopology and the numeric package, so this file's old names no longer match the types and interfaces they depend on.

The fix is a rename pass, with no change in behaviour. FilterStage becomes FilterBase. FilterType.LowpassThreePoleSallenKey becomes LowpassTopology.LowpassThreePoleSallenKey. FilterResponse becomes ApproximationType in both the default and the values() list. The schematic constants map one to one onto SchematicElement: OPAMP, RESISTOR, RESISTOR_VERTICAL, CAPACITOR, CAPACITOR_VERTICAL and GROUND. The sibling highpass file folds its HORIZONTAL variants into plain RESISTOR and CAPACITOR, and this file already uses those plain names, so no mapping decision is needed here. The import of ComponentKind is replaced by SchematicElement.

On the behaviour side, parse becomes parseValue in the mode 1, 2 and 3 branches of what becomes solve. abs becomes magnitude in the per-frequency response loop, and FreqScale.of, quality and frequencyScale become create, getQ and getFrequencyScale. The overridden methods become solve, getPrimaryItems and getNodes, and the final call becomes cubicSamples. These are all marked @Override, so the compiler will tell me whether I have the interface names right. I also fix the two comments that name the methods. One says the reference names are the keys findNode and getPrimaryItems answer to. The other says the tune-option mode numbers are what solve and analyze switch on. Leaving those stale would mislead the next reader.

I could add adapter methods that keep the old names and forward to the new ones. That would only keep two vocabularies alive, and the other filters are being moved outright, so I rename in place. I do not touch the arguments. The Message ranges (gain 1 to 1e3, dB -60 to 60, frequency 1 to 1e9, ripple 1e-3 to 3) stay as they are. So do the layout coordinates and label offsets, the G > 1 guard around setting R4o and R5o, the {1,1,1} and {1e6,1e6,1e6} starting guesses and the 100-iteration limit.

The main risk is that a new name is not truly equivalent to the old one. parseValue has to accept the same unit suffixes as parse, and magnitude has to return the modulus, not its square. create(ApproximationType.Butterworth, 3, 2, 1.) has to give the same Q and scale factor as before. cubicSamples has to take (fs, Gx, Gd, Gn) in the same order and with the same meaning as magnitudeSquared. I still need to check each of these in their own classes. Any other code that calls getComponentValues, getTuneOptions or applySelection on this class has to be updated too.

A test should pin down that schematicLayout() returns the same reference names, positions and symbol kinds as before. It should check that solve in each mode gives the same R and C values for fixed inputs. It should also check that the magnitude response at a few frequencies, including the 1 kHz default corner, matches the old numbers. Finally it should confirm that getNodes still offers the gain option only when G exceeds 1.